The search sheet's click callbacks no longer build against the current models and host interface. Tapping a gate, walkway, trail, lift or slopes result should close the keyboard, move the map to that place and show the right layer or details. A search suggestion should fill the query. A phone entry should open the dialer with its number. A nearby friend should centre the map on that friend. The premium quick-start card should open the search results page. For lines, the map should go to a point halfway along the line; for a gate, to its point. Every click path needs to work again.

Right now `ResortEpoxyItemCallbacks` picks its behaviour by `mode`. Most branches cast the host to `SearchSheetHost?` and pass `getContext2()` into a view-model call such as `showPisteLayer`, `showRunsLayer` or `showResortDetails`. The suggestion branch reads `item.primaryText`. The dialer branch reads `item.secondaryText`. The friend branch reads `locationResponse.userId` and calls `location.toCoordinate()`. The premium branch passes `controller.navigator` to `ScreenNavigator.navigateToUrl`. These names no longer match what the models and host expose, so the callbacks probably break.

The gate, walkway, trail and lift branches also call `Tasks.forGate`, `forWalkway`, `forTrail` and `forLift` to get a map target. Nothing provides those yet, so I am adding a small object for them. A gate maps straight to `gate.point`. A trail, walkway or lift maps to the entry at index `size / 2` of its `lineString`. That is the middle of the point list, not the middle by distance, which is good enough for framing the map. For an empty line, `getOrNull` returns null, so those three return a nullable coordinate while `forGate` does not. I still need to check that `moveMapTo` accepts a null target and simply does nothing with it.

I am keeping every call site as it is and only swapping names. I considered adding `getContext2`, `primaryText` and the rest back as aliases on the models and host, but that would keep two names for one thing. The host cast stays nullable. With no host, `getContext()` gives null: the layer and details calls get a null context, and the dialer branch skips `startActivity` but still calls `refreshResorts()`. The premium branch still neither hides the keyboard nor refreshes resorts. The friend branch now reads `friend.id` and the `coordinate` property, and it uses that same coordinate for both `moveMapTo` and `showFriendLocation`.

The premium branch needs care. `navigateToUrl` is given `controller.resortRepository` where it used to get `controller.navigator`. I need to confirm on `ResortSearchPresenter` that this really is what `navigateToUrl` takes now, and that the presenter has no separate navigator field left that would be the better fit. Other users of `getContext2`, `primaryText`, `secondaryText`, `userId` and `toCoordinate` elsewhere probably need the same renames. A project-wide search should show whether any remain.

For the new helper, the points in `lineString` are typed as `List<Any>` and cast to `LocationCoordinate2D?`. If a line holds some other point type, that cast throws at click time rather than failing at build time. I should check what `lineString` actually holds on `Trail`, `Walkway` and `LiftStructure`.

Tests should check each mode on its own:
- The trail, walkway, lift, gate and slopes branches call the matching view-model method with the host's `getContext()`, the item's id or `slopesId`, and `false`, then refresh.
- Mode 3 sets the query to `title()`.
- Mode 4 starts an `ACTION_DIAL` intent whose data is "tel:" followed by `subtitle()`.
- The friend branch passes `friend.id` and the coordinate.
- The premium branch navigates to "resort_searchresults" without hiding the keyboard.
- With a null host, the dialer branch still refreshes.
- For the helper: a line of odd length gives its middle point, a line of even length gives the point at `size / 2`, an empty line gives null, and a gate gives its own point.